The KDT validation mixes up the two box 54 fillers. The "ДТ.54-УЛ.2" check, which rejects an identity document number shorter than 9 characters, reads the KDT's own filler number and not the DT filler's number. A short DT filler number therefore goes unreported. A short KDT filler number gets reported under the DT code, next to its own "КДТ.54-УЛ.2" error. The DT-part rule should check the DT filler, so each error names the right document.

In KDTFilledPersonControl, the DT section first runs validateLinkedFields over "DTfiller.number" and "DTfiller.dateOfGrant" under "ДТ.54-УЛ.1". The very next check, the length rule registered as "ДТ.54-УЛ.2", reads "filler.number" and attaches the error to that field. That is the KDT filler's field. Probably it was copied from the KDT-side rule and the path was never switched. So a DT filler with an 8-character number passes. A short KDT filler number gets flagged twice, once under "КДТ.54-УЛ.2" and once under "ДТ.54-УЛ.2". The fix is to point both the emptiness/length test and the registered field at "DTfiller.number". I keep the message text and the `< 9` bound as they are. The empty/null guard stays, so a missing DT number is still left to the linked-fields rule.

In ControlsTest I pull the message into a constant and test both directions on the KDTIm40 declaration. In the first pass an 8-character DTfiller.number has to produce "ДТ.54-УЛ.2". In the second pass DTfiller.number is 9 characters, which is exactly the bound and so must not be flagged. filler.number is 8 characters there. That pass must produce "КДТ.54-УЛ.2" and must not contain the "ДТ.54-УЛ.2" entry. For that negative check I compare against the exact "code|message" string. A substring check for "ДТ.54-УЛ.2" could wrongly match, since the KDT code contains it as a substring.